The message table migration in MsgDatabase rebuilds the table with a column set that no longer matches the message entity. Messages now carry an org unread message count, and user_id can legitimately be absent. Because of this, Room's schema validation after migration can fail, or rows can be rejected. The migrated table should match the current entity, and existing rows should be copied over intact, with the unread count left empty for old data.

The migration creates a fresh table from columnsSql and copies rows across with insertSql. The INSERT has no column list, so it fills destination columns by position, and it relies on columnsSql listing columns in the same order as the SELECT. Today columnsSql declares user_id as INTEGER NOT NULL and ends the data columns at jpush_connection_change. The entity probably now has a nullable userId and a new orgUnreadMsgCount field. Room checks the migrated schema against the entity, so both mismatches have to be fixed. I'll make user_id INTEGER DEFAULT NULL and append org_unread_msg_count INTEGER DEFAULT NULL as the last column, just before the primary key clause.

The new column is absent from the version 2 source table, so the SELECT can't read it. I could add an explicit column list to the INSERT instead, but that departs from the positional convention this code documents. Appending a literal NULL as the last selected value fits the existing pattern. Because the column is last in both places, positions stay aligned. I'll update the comment to say why NULL is there. Other migrations that use these helpers still need a look to confirm none read from a source that already has the column. A migration test should start from a version 2 database, run the migration, and check three things: Room's schema validation passes, existing rows keep their values, and org_unread_msg_count is NULL.